When a journey search ends, the route planner only marks the search as stopped and updates its message. It never reports which search finished or whether it found anything. With several search modules, loading should end only once none of them is still running.

When the search ends, OnSearchStartedCoroutine takes the RoutePlannerViewModel from presenter.listener.delegate, sets searchingFlow to false and puts the presenter's subtitle into messageFlow. The view model never learns which search module finished or how it went. The trip search counterpart, StatusNotifyTask, has the same gap. So the view model has nothing to work out "no module is running" from. I am adding a call, onModuleFinished, that passes the presenter and a status, and placing it after the two existing updates. StatusNotifyTask already carries a status value and passes that. This class has none, so I derive one: 0 when presenter.hasResults() is true, 1 otherwise. That matches the message rule, where the subtitle only counts when nothing was found.

The view model needs onModuleFinished, which probably tracks running modules by presenter. I am leaving the direct searchingFlow reset in place. Whether it still belongs here, and how it interacts with the new tracking, needs a look. A test should finish one module while another is still running, check that loading stays on until the last one finishes, and check that the status is 0 with results and 1 without.